The forum screens and feedback form still join selected IDs with a comma-joining helper from the core utils StringUtils class, while emptiness checks here already use the app's own StringUtil. String helpers are split across two classes. Every caller should use the app-level StringUtil, keeping the same output.

FeedbackActivity builds fclassStr from the ticked category values through StringUtils.listToString(list, ","). A comment says the result is ordered 1 to 128 regardless of tick order, e.g. "1,4,32". A few lines later the same method validates with StringUtil.isEmptyNull. So this file leans on two string helper classes for nearly the same job. The report flows in FindFragment, HomeTuijianFragment, MydynamicFragment, CollectedUserFragment, IssueUserFragment and MyCollectionFragment, and the ImgUrls/TagNames fields in IssueDynamicsActivity, use the core listToString the same way. I'll make com.syvovan.HaiJiang.util.StringUtil the single source. That means swapping the import and the call at every site, and I still need to check that StringUtil has a listToString(List, String) matching the old behaviour.

I'm not touching the rest of the core utils imports. The core StringUtils may now have no callers, but I'll only delete it once a search confirms that. Output has to stay identical, because the server parses these strings. That covers empty lists (the empty check on fclassStr relies on it), one-item lists with no trailing separator, and keeping list order.

A unit test on StringUtil.listToString should pin these down, with [1,4,32] giving "1,4,32".